The scan-result bean that describes a scanned QR code's JSON (type and code, where type "1" means a login code) needs to live in a shared medical bean package, so that screens in this file and elsewhere parse scans with one common model instead of a copy that is local to the home module.

This file imports ScanBean from the home module's mode package, next to MeetingBean and ScanLoginBean. The same shape, a type string and a code string, is now defined as a plain bean in com.jaldatec.medical.bean. Keeping two identically named classes invites mismatched imports, so I point this file at the shared one. Its getters and setters, getType and getCode, are the same names callers probably already use, so the usages in this file should compile unchanged.

I am not moving ScanLoginBean or MeetingBean. Only the scan payload is shared, and those beans stay with the home mode package. Before I remove the old home-module ScanBean, I still need to check whether any other file imports it. I also need to check whether a JSON parser relies on field names that match the new class. A test should parse a sample such as {"type":"1","code":"x"} into the shared bean and confirm that the login branch is still taken.